Remote-config date ranges, such as the market freeze schedule, only hold calendar days. A maintenance window cannot start or end at a specific time of day. I want these ranges to accept and keep exact ISO-8601 date-times. Then banners and freezes can switch on and off at precise moments instead of at whole-day boundaries. The app-metadata minimum API version field should also lose its Android-specific name.

Today FirebaseDateRange.toDomain parses both start and end with LocalDate.parse. Only yyyy-MM-dd strings are accepted, and DateRange carries day precision. That is the limit: a freeze or banner can only be tied to whole days. I'll switch both parses to kotlin.time.Instant.parse, so config values must be ISO-8601 instants such as ones ending in Z. DateRange itself then has to hold Instants. That type change lives elsewhere and probably ripples into whatever compares ranges against the current time. MaintenanceBannerEnvironment already moves from a Clock to a plain Instant for now, which fits comparing instants directly. The same pass renames androidApiMinVersion to apiMinVersion on AppMetadataConfig, so its callers need updating too.

Existing date-only strings in remote config will now make parse throw. The config values have to be migrated at the same time the app ships. I'll update the doc comment so it says instants are required. Start is still not checked against end. Tests should check that full instants parse into the expected DateRange and that a bare yyyy-MM-dd string is rejected.